Post list rows show the wrong state. Read posts are dimmed instead of saved ones. The type icon appears for downloaded or read posts rather than hidden or saved ones. The small marker icon follows the NSFW flag rather than marking self posts. Rows should reflect saved, hidden and self-post status.

In PostViewHolder's bind code, the comments already state the intent: saved posts are drawn at half opacity, and hidden or saved posts show their type icon in the foreground colour. The code does something else. Alpha follows post.isRead(), and the type-icon branch tests post.isDownloaded() || post.isRead(), so downloaded and read posts get the type icon and everything else gets the download icon in the accent colour. The marker held in nsfwIcon toggles on post.isNsfw(), but it is meant to flag self posts. The simplest fix is to point each condition at the right accessor: isSaved() for alpha, isHidden() || isSaved() for the icon branch, and isSelfPost() for the marker. The listener and tint logic stay as they are. The field name nsfwIcon no longer describes what it shows, which is unclear and probably worth a look separately.

I still need to confirm that the post type really exposes isSelfPost, isSaved and isHidden with the meanings I expect. Tests should bind posts with each flag set on its own. A post that is only saved should get 0.5 alpha and the type icon. A post that is only read or only downloaded should get 1.0 alpha and the download icon. A post that is only hidden should get the type icon at full opacity. A post that is NSFW but not a self post should leave the marker INVISIBLE. A self post should make the marker VISIBLE.